In the photo editor, backing out of the add-text screen still drops a text sticker onto the photo, built from whatever text bitmap was left over from before. Picking a photo from the gallery does the same thing, because both screens report back on the same channel. A text sticker should appear only when the user has actually confirmed text. Separately, the new share screen needs to find the image this editor has just saved. The editor's saved-image location and its "stop editing stickers" callback also have misleading names that should be cleared up.

Today onActivityResult in EditActivity has a block guarded only by requestCode == 111. It ignores resultCode and data completely. That block builds a new StickerView, then takes DefaultImages.stickerBitmap, runs applyOpacity with DefaultImages.stickerOpacity and doubles the size. Both the AddTextActivity launch and the gallery picker use 111, so the block runs on every return through that code. A cancelled text screen adds a copy of the last text sticker. A gallery pick adds one as well. If no text was ever made, stickerBitmap is probably still null, and applyOpacity would then fail.

The cleanest fix would be separate request codes, but the gallery picker's use of 111 may be relied on elsewhere in this activity, and I would rather not touch that launch here. The two results can already be told apart without it. AddTextActivity returns RESULT_OK on Done and hands the bitmap over through DefaultImages, not through the intent. A gallery pick comes back with a content Uri in data.getData(). So I gate the block on requestCode == 111, resultCode == RESULT_OK, and either data being null or data.getData() being null. I check both null cases because I am not certain whether AddTextActivity sets an empty intent. Cancellation fails the RESULT_OK check, and a picked image fails the Uri check. The comment above the block needs rewriting too, because it currently says the block runs for every result code.

Next is the saved path. The save routine stores the absolute path of the written JPEG in FeatherActivity.savedPath before writing. The share screen decides which file to show and send by comparing FeatherActivity's field with ImageEditActivity.savedPath and taking the newer existing file. Two static fields named savedPath on different classes are easy to mix up there. I am renaming FeatherActivity's field to savedImagePath and updating the comment that says the path is set before the write. FeatherActivity itself, and any other reader of the old name, still needs to be updated. I am leaving the value unchanged: the sdcard path, then AppConstants.folderName, then str_date.

The EditCallback method onEdit does the opposite of what its name says. It calls setInEdit(false) on activeSticker, ending sticker editing. I am renaming it to onEditCleared. Every call site in this file changes to match: the mainFrame click, the effects and sticker tabs, the text tab before launching AddTextActivity, and save. The interface declaration and any other implementations still need a look so the project compiles. ImageEditActivity's sticker callbacks are being renamed alongside this, which is independent of this file.

The main edge case is a text Done that arrives with an intent carrying extras but no Uri. The new condition still treats that as text. An unknown resultCode other than RESULT_OK is now ignored, which is the intended outcome. The earlier block that calls setResult(RESULT_OK) and finish() is outside this condition and is not part of this change.

Tests should cover four cases. Returning from AddTextActivity with RESULT_CANCELED adds no sticker. A 111 result carrying an image Uri adds no text sticker. RESULT_OK with null data adds exactly one sticker at twice the bitmap's size. After a save, FeatherActivity.savedImagePath names the file that was written, so the share screen opens that file.